The API subscriber classes used by the short video detail screen and the template setting listener have parameter names like paramShortVideoDetailActivity, paramBoolean, paramObject and paramResultApi. These names say nothing about what the values mean, so the classes are hard to read and review. Give them descriptive names throughout, with no change in behaviour.

In SlidePostSubscriber the constructor takes paramShortVideoDetailActivity and paramBoolean and assigns them to the fields activity and slide. onNext takes paramObject and casts it to ResultApi, onError takes paramApiException, and handleResult takes paramResultApi. I'll name the constructor parameters after the fields they fill, activity and slide. Because they now shadow the fields, the assignments need this.activity and this.slide, or the fields stay unset. I'll also use result for the onNext argument, e for the exception, and resultApi for handleResult. The same pattern appears in RecommendSubscriber, DeletePostSubscriber, TopPostSubscriber, SetTemplateSubscriber and TopSettingSubscriber, so I'll apply the same names there for consistency, and probably in sibling subscribers too.

This is a naming-only change. handleResult still sets postDetails.setSlide_post(slide) before checking isRet(), so the flag is updated even when the server says no. That is a separate question and I'm leaving it out of this rename. Every toast, dialog dismissal and EventBus post stays exactly as it is. The risk is a missed this. qualifier, which does not compile because it leaves a final field unassigned. Since the fields are final, the compiler should reject that, which makes it a useful check. A test could build each subscriber with a known activity and flag, feed a successful and a failing ResultApi into handleResult, and confirm that the right field, such as slide, matches what was passed to the constructor.